The lazy bean getters in the Arr*Biz classes cast the result of CbbApplicationContext.getBean(X.class, field) to X. Those casts are redundant: IDEs and static analysis flag them, and they clutter many near-identical getters. The getters should read cleanly with the same behaviour, each bean still looked up once and then cached.

Each private getter in ArrIssmdaBlckngBiz, namely _getCmnContextCore, _getCd and _getArrCmnUtil, checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the class literal and the current field value, casts the result to that same class, and stores it in the field. The cast repeats information the class literal already carries. I only drop it if getBean is generic in its class argument and returns T. I still need to check that signature, because if it returns Object the assignment without a cast will not compile. The peer Biz classes seem to rely on the same assumption.

The change is purely syntactic. The null check, the caching and the arguments stay as they are, so I don't expect any change at runtime. The same cleanup applies to the other Biz classes that use this getter pattern, and I should sweep for any remaining casts. A compile of the module is the real test. Beyond that, existing tests that exercise these getters should keep passing.